Location callbacks use inconsistent names across the codebase. The Kotlin location manager calls onLocationSuccess and onLocationFailure, while the Java base manager calls onSuccess and onError. Implementers have to learn and handle several spellings for the same two events. The listener contract should expose one success callback and one failure callback, named the same everywhere.

Today NewLocationManager reports results through request.listener or location.listener. Successes go through onLocationSuccess(locationType, location). Failures go through onLocationFailure, both for the mock/system case and for the continuous-retry and timeout paths that are gated by allSourcesReady(). The Java AbsLocationManager fans out to onceListeners and continuousListeners using onSuccess and onError with the same argument shapes. I am settling on onLocationChanged and onLocationFailed as the single pair of names. This is a rename only. Arguments, ordering, the mock-versus-system error codes (100444 vs -999), the retryCount check and the removeRequest calls all stay as they are.

I rename the call sites rather than adding alias methods, because aliases would keep the duplicate vocabulary alive. The interface declarations and every implementer need the same rename. Those files are probably among the other changed ones, but any anonymous listener or lambda in the project still needs a check so nothing silently stops compiling. A test should confirm that each path still invokes exactly one callback with unchanged arguments. That covers success, mock failure, overtime failure, and the failure after retryCount exceeds 2.